The success callback on the JSON response callback type used by every screen is named onSuccess2. The name is opaque: it doesn't say what kind of success it reports, and the "2" suggests a leftover duplicate. We want a descriptive name that callers override consistently across the app, so request code reads clearly.

In AddressActivity, both loadAddressList and the request that sends is_default and address_id pass an anonymous RequestBuilder.JsonResponseCallback to postJson and override onSuccess2. The first parses "address_list" into Address objects. The second just reloads the list. The callback name is the only problem; the bodies are fine. The numeric suffix gives no hint that the callback gets the result payload. I'm renaming the callback method to onResultSuccess rather than adding a second method and keeping onSuccess2 as an alias, because two names for one hook would keep the confusion alive.

Each override here is marked @Override, so any implementer I miss fails to compile instead of silently never being called. That matters because the callback has many implementers across the app (fragments, activities, PaymentHelper, view holders, loaders), and all of them have to switch together. The declaration in RequestBuilder and the place where postJson invokes the callback also need a look. A test should confirm that a successful response still reaches onResultSuccess with the same message string, and that the address list reloads after an update.